The teacher cart needs a screen that lists questions similar to a cart question, and each entry should show the question's content with its correct answers filled in, the same way other question screens render it. Today the question content column is marked internal and speaks in older names for its rows and entry points, so new screens cannot reuse it as it stands. I want it usable from that screen and with the other question-rendering pieces, so teachers can compare similar questions before swapping one into the cart.

QuestionContentView is a vertical LinearLayout. Its showContent and showSolution each build a fresh IntPair and QuestionContentBuilder, so numbering state does not carry over between content and solution. Event dispatch, resetAll and playAll walk the children and act only on ContentRowLayout instances, skipping separators and detail views. The class is internal, as is QuestionContentBuilder, which makes it awkward to reference from public declarations. RecordPageFragment, for example, is a public class holding a public lateinit of this type.

The row layout that the builder creates is being renamed to QuestionContentLayout. Its reset and play operations become renderInputs and renderInputsWithAnswers, and the builder hands rows their content through setContent with the renderer's output. I follow that here. The type checks move to QuestionContentLayout, and resetAll and playAll call the new methods. I also rename showContent and showSolution to bindProps and bindSolution, since they bind props onto the view instead of toggling visibility. I drop internal on the view and the builder instead of writing a wrapper for the new similar-questions adapter. A wrapper would only duplicate the rendering setup. The adapter builds a QuestionPresenter seeded with the correct inputs, passes a null bridge, and calls bindProps once the container is measured.

Every other caller of showContent and showSolution still needs a look and an update. RecordPageFragment's property is being narrowed to internal. A test should check that resetAll and playAll reach every QuestionContentLayout child through the right method and leave other children untouched. It should also check that bindProps and bindSolution still start numbering fresh on each call.